Several public fields on PetActor have names that say nothing about what they hold. The count in a potion stack is called `mood`. Unspent attribute points are `happiness`. The quest stage is `variant`, quest kills are `spareF`, and the quest target coordinates sit in `lastState`. Tests and game code that read these fields are hard to follow, and a reader can easily use the wrong one. Give these fields names that match their meaning. Behaviour, save data and the rules the tests check must stay exactly as they are.

Today PetActor holds its quest, potion and level-up state in fields whose names don't match their use. `mood` is a byte counting the potions in one stack. The tests add two potions and expect it to be 2. They set it to 99 and expect a further toggle to be refused, since a stack holds 99. They expect it to survive save and load. `happiness` collects points from `levelUp`, which clamps it with Math.min(250, Math.max(0, waveCounts[idx] + happiness)). The attributes menu spends it one point per RIGHT press. `variant` is the quest stage. `lastState[2]` and `[3]` are the quest target position. `target` and `children` are the quest figure and the quest group.

I want to rename these in place rather than wrap them in accessors. Every caller already touches the fields directly, including the tests, so accessors would only add a layer. The new names are `potionCount`, `statPoints`, `questStage`, `quest`, `questKills`, `questFigure`, `questGroup`, `questTexts` and `respawnPoint`. The field types and default values stay the same: `potionCount` remains a byte and `quest` remains an int[7]. That way nothing about how they are stored or compared changes. The comment in `levelUp` about the 0..250 bound should name `statPoints` too.

The rename has to reach every reader. In this test file those are the save/load round trip, the potion stacking test and the level-up test. PlayTest and QuestTest read the same fields, and the canvas and save code probably do as well, so I'll let the compiler find every use. The save format should not move. The fields are written and read in the same order, and only the Java names change. I still need to check that `save` and `load` don't address any of these fields by reflection or by string name.

The tests themselves should keep pinning the same values. Two potions give a count of 2 and make one bag entry. A stack of 99 refuses another potion. Using the last potion empties the stack out of the bag. After a reload, level is 3 and the count is 2. The first level-up grants 2 points, and points stop at 250. Only the field names in these assertions change.